The naming in the location collector's trip code no longer matches what things do or how related code reads. The provider-flag check is called like a state query, but it only interprets a flag string: a numeric minimum SDK level, or "true" in any case. A trip's distance getter and its finished flag also use wording out of step with the rest of the code. I want clearer, consistent names with exactly the same behaviour, so callers and subclasses read correctly.

Today `isEnabled(String providerId)` reads as if it asks the system whether a provider is switched on. In fact it only interprets the string. A numeric id is taken as a minimum SDK level, so "21" is enabled on API 21 and up. Any other value enables the provider only if it is "true", in any case. On `Trip`, `getTotalDistance()` returns the committed `distance` plus `currentDistance` for the segment in progress, and `storeTripMeasurement` is fed from it when an enroute trip ends. The protected `ended` flag is set to false in the constructor and carried into the snapshot copy next to the shared `modalityDurations` map. I am renaming these to `parseBoolean`, `getDistance` and `completed` so the names say what the code does. Related classes are getting the same kind of clean-up, for example the clock and listener-registration calls. Nothing about the logic changes.

I rename outright rather than keep the old names as deprecated aliases. Two names for one method or flag invite drift, and this is internal collector code. The cost is that every caller must move together. That probably includes the concrete collector subclasses and any tests that reach `ended` or `isEnabled`, since both are protected, so I still need a search to confirm. Tests should pin down that `getDistance` still adds committed and in-progress distance. They should check that `parseBoolean` accepts "true" in any case, treats a numeric id as a minimum SDK level and rejects other strings. They should also check that a snapshot copy keeps `completed`.